On the speed dashboard, the over-speed sound plays only once per launch. When the speed drops back under the limit the alarm stops, but going over the limit again stays silent until the screen is recreated, so a driver gets no audible warning on a repeat overshoot. The sound should stop when the speed falls under the limit and start again every time it goes back over. The player should still be freed when the screen is destroyed. The tracking service's foreground notification should keep showing the current speed after a fix, and tests should cover both.

Today, when a fix comes in under the limit, SpeedDashboardActivity cancels all notifications and then calls reset, stop and release on mp and sets it to null. onStop does the same. mp is created with MediaPlayer.create only in onCreate, after a pointless `new MediaPlayer()` is thrown away, so once it is nulled every later over-speed check finds mp null and skips the sound. That is the cause. Calling reset before stop is also the wrong order, because stop on a reset player is an invalid state.

I don't want to recreate the player on each over-speed update. Instead, dropping under the limit and onStop only pause and seekTo(0), so the same player is ready for the next overshoot. Releasing moves to onDestroy and runs whenever mp is non-null, not just while it is playing, because a paused player would otherwise leak. Everywhere the player is torn down, the order becomes stop, reset, release. I create it only when mp is null. The older SpeedDashboardActivity gets the same stop/reset ordering, releases in onDestroy regardless of state, and disconnects googleApiClient there. Its release on the below-limit path stays. A separate test covers cancelling its limit dialog and then slowing down, which should leave the alarm not playing.

In DashboardTest, MediaPlayer.create under Robolectric needs media info registered through ShadowMediaPlayer for the default notification ringtone's DataSource. Otherwise the player never prepares. The renamed test goes over the limit, then under it, asserts mp is not playing, then calls fix(0, 20) and asserts it plays again. For the service test, after fix(0, 10) I also check that the foreground notification text reads "36 km/h". Whether the service needs a change to produce that still needs a look.